Tests in ScreensJobsTest can end while HTTP answers they started are still arriving. Those late answers then reach screens during the next test and make it flaky. Each test should finish only after its pending answers have landed, as the other job test classes are made to do.

ScreensJobsTest has no teardown. A test such as j86 opens WebViewActivity and can return while network calls it started are still running. When their answers come in, they are delivered during whatever test runs next. HomeJobsTest already has a private settle that polls the HttpUtils OkHttp dispatcher until running plus queued calls reach zero, with a bounded number of 10 ms sleeps, and then idles the main looper. That is the behaviour I want here. The same need shows up in the Chat, Start, Wallet, Message, Invite, Community, Settings, Verification and Call test classes.

Instead of copying the helper into each class, I'm relying on settle being available on TestSupport, statically imported next to backend, click and idle. HomeJobsTest's private copy goes, and CallJobsTest's profile wait uses the shared one.

In this class I add an @After method that only calls settle. That makes the wait run after every test, including one that fails, because @After runs even when an assertion fails.

The check a test should pin down is that the next test starts with no calls in flight and no stray callbacks hitting screens it did not open.